The class-summary variant of ClassActionContent (kind 0) types its callback as ClassSummary, but the screen that builds it supplies class request rows. The constructor's parameter type and the cast do not match the object actually supplied. The content should accept and work with ClassRequestRow directly, so the instructor's class action content compiles and renders against the row data.

Right now the kind-0 constructor of ClassActionContent takes a ClassSummary and stores it in the generic callback field. In invoke, the kind-0 branch casts callback back to ClassSummary and data to MutableState. The row type this content really works with is ClassRequestRow, which is already imported here. So the constructor signature and the cast both need to become ClassRequestRow, and the doc comment on the constructor should say so too. After that, the ClassSummary import is no longer needed, and RequestScreens is also unused, so both imports come out. I keep the local variable name classSummary; renaming it would only add churn.

I'm not making callback a generic Object with type checks at runtime. The constructor is the one place that fixes what kind 0 holds, so a typed parameter there keeps the cast in invoke consistent. The same cleanup is happening elsewhere: StatusMap is being replaced with SnapshotStateMap in LoadStudentsAction and StudentListContent. Callers that build kind 0 probably still pass a ClassSummary, so every construction site needs checking and updating. A test should construct kind 0 with a ClassRequestRow and confirm that invoking it does not fail on the cast.